The nested-scrolling frame layout, and the app bar behaviour that works with it, talk to AndroidX through one- and two-letter names such as l, m, p, q, a() and c() instead of the library's real types and methods. Nobody can tell which interface is implemented or which overload a call reaches, and these names probably do not resolve against the published androidx.core and material artifacts, so the code is hard to review and may not build. These classes should use the real AndroidX interfaces, helpers and callbacks, with nested-scroll forwarding, the enabled flag and axes unchanged.

Right now NestedFrameLayout declares that it implements interfaces called l and p from androidx.core.view. It keeps two lazily created helpers typed m and q, and every override hands its work to them through calls named a(...) or c(...). The override names are already the real framework ones: setNestedScrollingEnabled, dispatchNestedScroll, startNestedScroll, stopNestedScroll, dispatchNestedPreScroll, onNestedScroll, onNestedScrollAccepted, onStopNestedScroll and getNestedScrollAxes. So the public face of the class is fine. Only its supertypes and the delegation targets are unclear, and the targets named a are told apart only by how many arguments they take.

That is the real hazard. On the child helper, a(enabled) is a setter, a() is a getter, a(axes, type) starts a scroll, a with five arguments is a pre-scroll, and a with six or seven arguments is a scroll dispatch. On the parent helper, a(child, target, axes, type) accepts a scroll, a(target, type) stops one, and a() returns the axes. Going by the overrides they sit in, these map to NestedScrollingChild3 and NestedScrollingParent3, with NestedScrollingChildHelper and NestedScrollingParentHelper as the helpers. I will name those types directly. I won't add type aliases or a wrapper, because that would only move the unclear names somewhere else.

I need to map each call to the correct overload. The seven-argument dispatchNestedScroll with the consumed array belongs in the NestedScrollingChild3 dispatch and in the onNestedScroll that receives consumed. The older onNestedScroll without consumed must go to the six-argument dispatchNestedScroll with type. Both forwarding paths pass null for offsetInWindow, as they do today. stopNestedScroll() and stopNestedScroll(type) stay separate calls. From Kotlin, the helper's enabled flag reads best as the isNestedScrollingEnabled property and the parent's axes as nestedScrollAxes. Both are the same Java getter and setter underneath.

Edge cases are about keeping behaviour the same, not adding any. The helpers must stay lazy. The comment explains why: View's constructor already calls setNestedScrollingEnabled, before Kotlin field initialisers run, so a property initialiser would still be null at that point. onNestedScrollAccepted still has to record the accepted axes in the parent helper and then start this view's own vertical nested scroll. onStopNestedScroll still has to clear the parent helper and stop its own scroll for the same type.

The same kind of naming runs through CommonAppBarLayoutBehaviour. Its overrides of AppBarLayout.Behavior are named a and b, and as written they probably don't override anything real. They need to become onInterceptTouchEvent, onTouchEvent, onLayoutChild and onStartNestedScroll. Its public a(int) and b() become setCollapseOffset and isAnimating, the FlingStopper call becomes cancelFling, and child.d() becomes isLiftOnScroll(). Every caller of the renamed public methods, and FlingStopper itself, still needs a look so that nothing keeps calling the old names. Other files that use these same short forms will need the same treatment.

For tests, compiling against the real AndroidX artifacts is the first check. Beyond that, a test should confirm that setting nested scrolling enabled on the layout reads back the same value. It should host a scrolling child inside the layout inside a recording parent, and check that accepting a vertical scroll makes getNestedScrollAxes report the vertical axis. It should check that unconsumed distances from the child reach the outer parent, and that stopping the child's scroll ends the layout's own nested scroll too.